The FFI converters in com.alibaba.dalrinia.core, such as ChatContentReadStatusConverter, mark their non-null contracts with `unnamed.NonNull3`. That annotation has an unclear name, and the IDE, lint and Kotlin callers probably do not recognise it. As a result, the nullability of `INSTANCE`, the lift/lower methods, `read`, `writeTo` and `sizeOf` is invisible to the tools meant to enforce it. These converters should use the standard Android `NonNull` annotation for the same parameters and return values. Nothing about how values cross the FFI boundary should change.

Right now ChatContentReadStatusConverter imports `unnamed.NonNull3` and applies it in several places:
- the static `INSTANCE` field;
- the return types and parameters of `liftFromBuffer`, `liftFromBufferDirect`, `lowerIntoBuffer`, `lowerIntoBufferDirect` and `read`;
- the parameters of `sizeOf` and `writeTo`.

The actual null enforcement is the explicit `getClass()` call at the top of `sizeOf`, `read` and `writeTo`, which throws on null no matter which annotation is present. So the annotation is documentation and tooling metadata only. Because `NonNull3` is not a name any analyser knows, that metadata is currently wasted.

I could keep `NonNull3` and teach lint or the Kotlin compiler to treat it as a nullability annotation. I could also keep it as a thin alias. Both leave an unclear, project-local type in every converter and need extra configuration to mean anything. Switching the import to `android.annotation.NonNull` and renaming each use site is a mechanical edit that tools understand out of the box.

The change has to be uniform. ChatOrdinaryInputStateConverter, SessionStateConverter3, RecordConverter9 and other converters carry the same pattern, and a mix of annotations would be confusing. After the sweep I need to search for any remaining `NonNull3` references. Only then can I decide whether the type can go. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since it is not always exposed to app code. If it does not resolve, the build breaks immediately rather than subtly, which at least makes the failure obvious.

Behaviour must not move. The wire format stays a single 4-byte int holding the ordinal plus one, and `read` must remain the exact inverse of `writeTo`. The `ExceptionUtils2` import and the `getClass()` checks stay untouched.

Tests should pin down a few things:
- every enum value survives a `writeTo`/`read` round trip;
- `sizeOf` still returns 4;
- `read` still rejects 0, negative values and values past the last ordinal;
- passing null still throws from the existing checks.

Beyond that, a clean compile of all the converters and a check that no `NonNull3` import survives are the main signals that the sweep is complete.